Comments across the app describe activity result and request codes by raw numbers such as 1462 and 1468, while the code itself uses the named IntentConstant values. A reader has to look up which number belongs to which constant, and the comments go stale if a value changes. The comments should name the constants instead.

In this activity, the click handler for item_insamount opens the insured-amount page with IntentConstant.BASE_CODE. The comment there says the new amount comes back with result code 1468. In onActivityResult, a comment says 1462 carries a picked address and 1468 the insured amount, and that requestCode 131 or 141 picks the side to fill. The checks beside these comments compare against IntentConstant.CHECK_LOGISTICS_EXPRESS_ADDRESS_RESULT_CODE and INPUT_INSURED_AMONUT_RESULT_CODE, so the numbers only repeat a value defined elsewhere. I'll replace them with those constant names, keeping the misspelled AMONUT because that is the real identifier. The requestCode values 131 and 141 are not compared through a named constant in the lines I'm editing, so I leave those numbers alone rather than guess a name.

No behaviour changes, only comments. The same swap applies in the matching screens: WaybillInsuredActivity, CustomerFragment, the filter activities, LogsActivity and the task and order activities. There I name codes like ADD_CONTACTS_RESULT_CODE and MEMBER_REQUEST_CODE. I'll grep for any remaining four-digit codes in comments. Nothing needs a test, but a build confirms nothing else was touched.